The library-info registration code calls the component framework through short, unclear names such as y1.c_2, y1.e_2 and r_2, with single-letter methods like l, m, b, f and d. The runtime version lookup uses an equally opaque reference. This is hard to read and maintain. The code should use the framework's real public API (Component, ComponentContainer, Dependency) and the actual runtime version constant, with behavior unchanged.

Today LibraryComponents builds its components through y1.c_2. For a version known at registration time, component() calls c_2.l with a LibraryInfo. componentWithTransform chains m, b(r_2.j(Context.class)), f and d. Its create helper pulls the Context with container.a and a cast. The registrar does the same kind of thing with c_2.c, r_2.m and container.e. None of these names says what it does, so every reader has to guess. The outcome I want is the same registration behavior expressed through the framework's public surface. Component.intoSet maps to l, intoSetBuilder to m, add to b, Dependency.required to r_2.j, factory to f and build to d. ComponentContainer.get replaces a and needs no cast. For the registrar, Component.builder replaces c, Dependency.setOf replaces r_2.m and setOf replaces e. The return types become Component<LibraryInfo> and Component<UserAgentProvider>, which also adds type safety.

The javadoc point must survive: the transformed version is still computed inside the factory, when the container builds the component, not at registration. VersionNameProvider should read KotlinVersion.CURRENT and keep its NoClassDefFoundError catch, so it still returns null when the runtime is absent. Callers of these methods probably need a look for the new signatures. A test should pin down that componentWithTransform declares a required Context dependency, that it is an into-set contribution, and that the registrar collects the set into the expected user-agent string.